In UpdateTaskTest, the scheduled update-check tests spell out java.util.concurrent.TimeUnit in full every time they start a task with a polling interval. Each call becomes long and noisy, and the style differs from the rest of the file, which imports its java.util types. The test file should read cleanly and consistently. Test behaviour must stay exactly as it is now.

Several tests, among them scheduledMcuChecksStopOnDestroy and the one that clears the active network before running both MCU and OTA tasks, call run(boolean, 0, 50, ...) with the unit written as java.util.concurrent.TimeUnit.MILLISECONDS. The import block already brings in java.util.Random, AtomicReference and BooleanSupplier by name. Only TimeUnit is fully qualified inline, and there is no clear reason for that; it is probably just how it was first typed. Nothing in the visible imports would clash with a plain TimeUnit import.

The fix is to import java.util.concurrent.TimeUnit in alphabetical order, between java.util.Random and java.util.concurrent.atomic.AtomicReference, and to use the short name at each call site. The other option, a static import of MILLISECONDS, would hide which enum the constant belongs to and would not match how the file uses other types, so I prefer the class import. I need to find every fully qualified use in the file so none is left behind. The arguments stay the same, 0 and 50 in milliseconds, so the timing of pumpUntil and Thread.sleep does not change. No new test is needed: the existing tests must compile and pass exactly as they do now.